ManageMemberActivity manages its fragments through calls with unclear short names (R(), S(null), i0(...), j(...), e()) instead of the standard FragmentManager and FragmentTransaction methods. That makes the member-sharing screen hard to read, review and maintain, and hard to check against the fragment library's documented behaviour. The activity should use the ordinary, readable fragment API while keeping the current flow: switching between the member list and the share input screen, reloading members, and posting the "1400" result when the user moves on.

Today the activity relies on opaque calls. clear() and onAddMemberRequested() call supportFragmentManager.R(), the member-loaded path removes the "MemberListFragment" and "InputShareCameraFragment" fragments with transaction.j(it) followed by transaction.e(), and onNext() calls S(null) and then i0(Bundle(), "1400"). The comments around these calls say only part of what they are meant to do: reset or clear the fragment stack. CMRManagementDevicesActivity, ShareCameraActivity and AutoDetectionFragmentV2 use the same short names, so I'll move them to the public API in the same pass.

I'll map each call to the named method. R() becomes popBackStack(). j/e become remove(it) and commit(). S(null) becomes popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs an import of androidx.fragment.app.FragmentManager for the constant. i0(bundle, key) becomes setFragmentResult(key, bundle), and the argument order flips. That swap is the easiest thing to get wrong: "1400" has to stay the request key and the empty Bundle the payload. I'll keep plain commit() and not switch to commitNow or a state-loss variant, so the timing of removals stays as it is. The popBackStack in clear() only pops the top entry asynchronously, which is probably what R() did before, so I won't change it.

A test should check that onNext() empties the back stack at once and delivers the "1400" result, and that the member list is reloaded only when the container does not already hold a MemberListFragment. It should also check that loading members removes both tagged fragments before choosing between the list and the input screen, the input screen being used when there are no members.